When the ad config request comes back as a failure but still carries some data, that data is accepted anyway. It is then cached, used as the live config, and the ad SDKs are initialised from it. Only responses that report success and also carry data should be taken as the ad config.

Right now getADConfig's onSuccess in BaseAD takes the response if isSuccess() is true or if getData() is non-null. So a response the server marks as failed, but which still has a body, gets written to SharedPreferences under "ad_config", set as the in-memory config, and used to initialise the third-party SDKs. If isSuccess() is true with null data, the config is null and the code goes on regardless. getADInfo in the same class already requires both, and its comment even points out the difference. The fix is to make getADConfig require both as well, and to change that comment to say the two now match.

The same or-condition appears in PocketSdk's config callback, so that one has to become an and-condition too. Other callers of the config endpoint probably need a look as well. Responses that fail the new check should now go to whatever the existing else-branch does. I still need to confirm that the listener gets a failure there rather than nothing at all. A test should check that a failed response with data leaves "ad_config" untouched and does not initialise the SDKs, and that a successful response with null data is rejected in the same way.